The brand info screen's view binding calls a helper, Utils.f, whose name is unclear and does not say what it does. Binding should read as a clear, required, typed view lookup, matching the other brand screens. That keeps the binding code readable and consistent across the brand pages.

Right now the ahddBrandInfoActivity_ViewBinding constructor binds mytitlebar, recyclerView and refreshLayout through Utils.f. It passes the source view, the id, a "field '...'" description and the expected class. The argument shape matches a required, type-checked lookup. The name f says nothing about that. The sibling bindings for the brand list activity and the brand sub-list fragment are being moved to Utils.findRequiredViewAsType, so this file should match them.

I will call Utils.findRequiredViewAsType and keep the same ids, description strings and target classes (ahddTitleBar, RecyclerView, SmartRefreshLayout). I am not switching to plain findViewById casts, because the descriptive lookup probably reports which field is missing. I still need to check that Utils provides that method with this signature, and that no other callers still depend on f. A test should inflate the activity layout and confirm all three fields bind to non-null views of the expected types.